After the device is rotated or the activity is restored while the call dialog is open, the rebuilt dialog has lost which order it belongs to, so it cannot load that order's call page. The recreated dialog should load the same order's call page as before.

Right now `CallingFragmentDialog` keeps `orderId` in a plain instance field that the hosts set through `setOrderId` before each show. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor. Nobody calls `setOrderId` on that new instance, so `orderId` goes back to `""` and the call page is requested without an order. Fragment arguments are saved and restored by the system, so I'll keep the id there under a private key. `orderId` becomes a getter reading from `arguments`, and it falls back to empty when nothing was set.

In `setOrderId` I'll merge into any existing `arguments` Bundle rather than replace it, so other values aren't dropped. Hosts keep calling the same method, so they don't need to change. One thing to check is that `setOrderId` is only ever called before the fragment is added. Setting arguments on an attached fragment whose state is already saved throws. A Robolectric test should open the call from the arriving screen, then save state, destroy the activity and rebuild it from the saved bundle. It should then assert that the WebView loads `/call/1001` again.